Many screens get the support-library FragmentManager through an accessor called `f()`, whose name says nothing about what it returns. The device-slot action editor is one of them. Readers cannot tell which fragment manager a dialog is shown on. I want every such call to use the standard support-library accessor instead, so the code is readable and the dialogs keep working as they do now.

In this listener, `activity.f()` supplies the support FragmentManager in three editors: the RGB colour pick tagged "then", the list-capability branch that opens the Nest or Netatmo editor, and the `MeasureDialog` for value ranges. The camera branch is different on purpose. It uses the framework manager from `activity.getFragmentManager()` for `TimePickerDialog`, and its comment contrasts that with `f()`. The problem is only readability: `f()` is an unclear name. The fix is to call `getSupportFragmentManager()` directly. A local helper or wrapper would just add another name to learn. I'll keep the declared types as `android.support.v4.app.FragmentManager` and leave the framework-manager branch alone. I'll reword its comment so it names the support accessor instead of `f()`. The `dialog.a(...)` show calls are a separate unclear name, and I'm leaving them out of this pass.

This only works if `f()` really returns the same support manager as `getSupportFragmentManager()`. I believe it does, but I still need to check before swapping. The same replacement has to happen in every other caller too: `DefaultStateActionListener`, `ScenarioOptActivityV2`, `WifiListTask`, the pager adapter setup and the various dialog launchers. After that I'll check whether `f()` has any callers left. For testing, the project must compile with no remaining `f()` uses. Each editor should still open on the same manager with the same tag, and the "then" and "after" colour picks should still reach the right callbacks.